When a .NET reply ends with the separator, meaning the XML payload is empty, the parser returns the wrong payload. It takes the last property value as the XML and can drop properties. An empty payload or empty trailing property values should be kept as empty strings.

Both `extractXml` and `extractProperties` split the reply with `result.split(DOT_NET_SEPARATOR_SPLIT)`. Java's one-argument `split` quietly discards trailing empty strings. Take a reply like "a", separator, "1", separator, with nothing after it. The array becomes just "a" and "1", so `extractXml` returns "1" as the XML. If the last property value is also empty, the array shrinks further. Then `vect.length > 1` can fail and the property is lost, while the key "a" is handed back as the payload. Empty strings in the middle survive, so only the tail is affected.

The fix is to pass a limit of -1 in both places so every trailing empty field is kept. The two methods must split the same way, or the payload and the property pairs would disagree on the layout. A reply with no separator still yields one element, so that documented case doesn't change. Tests should cover two cases. First, a reply ending in a separator gives an empty XML string and keeps its properties. Second, a property with an empty value just before an empty payload keeps both.